The classification step keeps its own private copies of small UI helpers that the regression step also has: a padded section box, a caption-over-control field, a wrapping styled label, and a daemon worker-thread launcher. The two sets do the same job but can drift apart, so a styling or threading fix made in one step may not reach the other. There should be a single implementation of each helper that both steps use, with no visible change to the classification screen or to how its background work runs.

ClassifyStep currently defines newSection (a VBox with spacing 14 and padding 6), a static labeledField that builds a "field-label" Label over the node, a static styledLabel that adds the style class and turns on text wrapping, and an instance startThread that starts the task on a named daemon thread. RegressStep has private versions of all four that match: its newSection is the same, its labeledField goes through fieldLabel, which adds the same "field-label" class, its styledLabel does the same styling, and its startThread makes a named daemon thread, probably started in the same way. The duplication only exists because RegressStep's helpers are private instance methods.

I'll make RegressStep's four helpers package-private and static, make fieldLabel static so labeledField can call it, and static-import the four into ClassifyStep, then delete ClassifyStep's copies. A shared utility class or protected helpers on WizardStepBase would be tidier, but WizardStepBase comes from app.pca and may not be mine to change, and moving the helpers is a bigger step than this calls for. One catch: RegressStep's styledLabel returns Node, while ClassifyStep's callers probably expect a Label, so I'll change its return type to Label. Package-private access also works only if ClassifyStep is in the same package as RegressStep, which I still need to confirm. Making these methods static also requires that none of them touch instance state, and the shown bodies do not.

A test should check that the screen still builds the same way: sections with spacing 14 and padding 6, field captions with the "field-label" class, wrapping styled labels, and background tasks running on daemon threads with the given names.